Queries saved in the SQL tab are kept only for the current session and do not appear under My resources. They should persist across restarts, be listed among the user's saved queries after the collection queries, and open from there. The resources tree should refresh whenever one is saved or removed.

ResourcesModel already refreshes the tree through one `changed` runnable. It registers that runnable with the invitation manager, the SQL connection store and BookmarkStore, and a consumer that runs it with the connection registry, and removes each registration when the viewer's control is disposed. The SQL tab's saved queries live in BookmarkSettings.SQL. That store is gaining file persistence, listener support, and a place in PanelHost's children. Nothing tells the tree when it changes, so after a save or remove the "Saved queries (n)" count and the rows would stay stale until some unrelated refresh happens.

I'll register `changed` with BookmarkSettings.SQL next to the BookmarkStore listener and remove it in the same dispose listener so it doesn't leak. Polling or subscribing through PanelHost is an option, but the model already centralises refresh this way. I'll use the fully qualified name because the package has its own TableViewState-style name clashes. The SqlTabTest should confirm that a save lands in the settings file and shows up as the last TableViewState child of PanelHost.